The update screen's player panel does not compile. The spec argument is passed to the PlayerScreenLambda constructor without the type that parameter requires, so the build fails and the screen cannot be produced. It should compile and behave as it does today.

In the invoke path of UpdateScreenContent, the surface content is built with ComposableLambdas.create(665309073, new PlayerScreenLambda(...), composer). The first and visible state objects are already cast to c1.f1_2 before they go into that constructor. The spec argument is passed as it is, with no cast. The constructor probably declares that parameter as v1.y_2, while spec here is held as a broader type. That mismatch is the compile error.

I add a cast of spec to v1.y_2 at the call site, the same way the two state arguments are handled. The other option, widening the constructor parameter, would spread a looser type into PlayerScreenLambda and whatever reads the field there, so I avoid it. I still need to check that spec really is a v1.y_2 at runtime on every path that reaches this point, otherwise the cast would throw. A test should build the update screen, or the project at minimum, to confirm it compiles and that the player panel renders with the spec it is given.